The lazy Hibernate proxy classes for our entities, starting with the BrokerLinkEntity proxy, do not build cleanly. Every getter, setter, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and field read/write hook calls straight into the interceptor dispatcher, whose failures the compiler does not let these plain method signatures throw. I want these proxies to compile without changing any public signature. Whatever the interceptor throws, checked or unchecked, must still reach the caller as the same object, not wrapped in anything. The other entity proxies have the same problem and need the same behaviour.

Right now each forwarding method in the BrokerLinkEntity proxy builds an argument array and hands it to InterceptorDispatcher.intercept. It passes the proxy, a cached Method handle, a stub value and the instance's $$_hibernate_interceptor field, then casts the result. The stub is null almost everywhere. equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0), so unboxing cannot fail. That part is sound. The trouble is the call itself. The dispatcher's intercept is probably declared to throw Throwable, or at least checked exceptions. Methods like getUserId or $$_hibernate_write_token declare nothing, so each call site is a compile error. clone only declares CloneNotSupportedException, which does not cover it either.

The file already has a sneakyThrow helper that rethrows any Throwable unchecked without wrapping it. Its return type is RuntimeException, so callers can write throw sneakyThrow(t). Nothing routes the dispatcher call through it yet.

I don't want to add a try/catch to about thirty methods by hand. Instead I'll add one private static intercept method with the same parameters as the dispatcher's. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws sneakyThrow(thrown). Each call site then drops the InterceptorDispatcher qualifier and calls intercept directly. The argument list stays the same, so each stub value and cast stays as it is. I'll use the fully nested names ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor in the helper's signature and body, so it does not depend on how the nested types are imported.

I considered two other fixes. Adding throws Throwable to the methods is impossible, because they override BrokerLinkEntity's accessors and Object's methods, and an override cannot widen its throws clause. Wrapping the throwable in a RuntimeException or UndeclaredThrowableException would compile, but callers and Hibernate would then see a different exception type. A LazyInitializationException or an exception from the entity's own method should arrive exactly as it was thrown. Rethrowing the same instance keeps that.

Edge cases to keep in mind. RuntimeExceptions and Errors pass through the catch and are rethrown unchanged, which is fine. A checked exception can now escape a method that does not declare it, for example from getToken. That is the intended pass-through, but code that catches by declared type won't see it coming. The null-interceptor path still returns the stub, so the equals and hashCode defaults matter as before.

The other proxies need the same treatment: FederatedUserCredentialEntity, FederatedUserAttributeEntity, FederatedUserRequiredActionEntity and probably more. Each call site there switches to a local intercept, so each class will probably need its own copy of the helper and of sneakyThrow if it lacks one. The FederatedUserRequiredActionEntity proxy also imports and declares the nested types in the $ form, ProxyConfiguration$Interceptor, which should become the dotted form. I'll check the remaining proxies for that too. A test should install an interceptor that throws a checked exception and assert the caller catches that exact instance, unwrapped, from a getter, a setter and clone. It should also check that a RuntimeException passes through unchanged. With no interceptor installed, getters should return null, equals should return false and hashCode 0.